A User that is sent through a Parcel comes back without its first character, win, loss, draw and isR values. Copying a user freshly loaded from the database can also miss its audio entries. Both should carry the complete user, so screens receiving one keep the record.

Today writeToParcel ends with the image and audio typed lists, and the Parcel constructor reads back only the same fields. firstChar, win, loss, equal and isR are never written, so a user that crosses an Intent or Bundle arrives with those at their defaults. The fix is to write them after audioList and read them in exactly the same order and types: a string, then four ints. Both halves must change together or every later read shifts. The ints need no null handling, but the firstChar read has to accept a null string.

update() copies info.audioList straight from the field. The comment near the list says to-many relations are resolved on first access, so on a user just loaded, whose audio has not been touched yet, the field is probably still empty. I'll go through getAudioList() so the list is resolved first. One test should round-trip a user with these fields set through a Parcel. Another should reload a stored user and copy it with update() before reading its lists, then check the audio entry is still there.